The map's loading of peer locations and contact names does not build against the current data layer and coroutine setup. The conversations observation and the five-second retry when nothing has loaded yet need to work again, so the map shows peer names and still refreshes contacts.

The loader combines five flows. One of them watches the "conversations" table through ConversationsQuery(19), which builds a map from peer hash to peer name. Today it passes conversationDao.database as the database to observe. The observeTables helper it calls takes a RoomDatabase and wraps Room's createFlow, so it needs the Room database object behind the DAO. That is probably what conversationDao.source exposes. I still need to check that .source has that type and that .database is no longer what the helper accepts. The retry path waits with CoroutineActive.delayMillis(5000L) when nothing has loaded, then calls refreshContacts(). That helper's name is unclear, so I'm replacing it with kotlinx.coroutines' delay.

Using delay keeps the same 5000 ms wait. It also keeps cancellation working: if the scope is cancelled during the wait, refreshContacts() is skipped, which is probably what a cancelled map screen wants. Other callers of conversationDao.database or CoroutineActive may need the same update. A test should check two things. First, a change to the conversations table re-emits the name map. Second, when nothing has loaded, exactly one refresh happens after the wait.